Call sites across the app use the confirm dialog through many different method names for the same things. One pair is setNegativeText/setPositiveListener, another is onPositive/onNegative, and some are one-letter names like c/d/f/i. The store picker's "add all stores" prompt is one of them. Every caller should use one consistent set of setter names so the dialog is readable and maintainable.

In this activity, the tvSelectAll click builds an AlertDialogs with the message "是否添加所有门店". It sets the cancel label "取消" with a listener that dismisses, and the confirm label "添加" with a listener that calls returnSelected { true } and then dismisses. It does this through setNegativeText, setNegativeListener, setPositiveText and setPositiveListener. The AlertDialogs class being introduced exposes only setTitle, setMessage, setCancelText, setConfirmText, setOnCancelListener, setOnConfirmListener, the View.OnClickListener variants and hideCancel. The old names will therefore no longer resolve.

I'll rename the four calls to setCancelText, setOnCancelListener, setConfirmText and setOnConfirmListener. The lambda shape (AlertDialogs, View) stays, so the bodies stay as they are. Keeping chaining matters because each setter returns AlertDialogs and .show() ends the chain. The other callers get the same renaming, e.g. ContactDetail and PushSettingActivity. A test should check two things. Tapping "添加" returns all stores as selected and closes the dialog. Tapping "取消" only dismisses.